The live call-now activity is full of redundant casts on `findViewById` results: `(LinearLayout)` on the banner container, `(ViewGroup)` on the ad containers, and `(Button)` on the click button passed to the native ad loaders. Since `findViewById` is generic, these casts add nothing but noise. The lint warnings they trigger hide real ones, and the leftover `Button` import exists only for them. I want the casts and the unused import gone, with every ad-loading path, AdMob and AppLovin, banner and native, still behaving exactly as it does now.

Right now `Call_banner` gets the banner container with an explicit `(LinearLayout)` cast. The native ad method branches on `AD_NETWORK` and then on `NATIVE_AD_TYPE` values "1" through "4", and every call casts `findViewById(R.id.ad_view_layout)` to `ViewGroup`. The AdMob calls also cast `findViewById(R.id.btnclick)` to `Button`. The native-banner method does the same `ViewGroup` cast for `banner_ad_container` in both the AdMob and AppLovin branches. The only reason the file imports `android.widget.Button` is the `(Button)` cast.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning the result to a `LinearLayout` local lets Java infer `T` from the target type. Passing it straight as a method argument lets Java infer `T` from the parameter type. So the behaviour is the same, and the casts are just clutter the IDE flags. I'll drop every one of them and remove the `Button` import. `ViewGroup` stays imported because it is still used elsewhere in the file, or at least that import sits right next to the unchanged ones, so I'm leaving it alone.

The thing I need to check is inference at each call site. The loaders `loadAdmobLargeNative`, `loadAdmobSmallNative`, `loadApplovinLargeNative`, `loadApplovinSmallNative`, `loadAdmobNativeBanner` and `loadApplovinNativeBanner` probably each take a `ViewGroup` and, for the AdMob native ones, a `Button`. If any of them is overloaded in a way that makes `T` ambiguous, dropping the cast would fail to compile or pick a different overload, and if one declares its parameter as a plain `View` or `Object`, dropping the cast would remove the runtime type check at that site. I still need to look at those signatures in `RK1_Custom_NativeAd_Admob`. If one is ambiguous, I keep the cast at that one site rather than change the loader.

Runtime behaviour doesn't change either way. Java generics are erased, so the compiler still inserts a checkcast to the inferred type. If `ad_view_layout` isn't actually a `ViewGroup`, or `btnclick` isn't a `Button`, the app throws the same `ClassCastException` at the same place as before. If an id is missing from the layout, null passes through exactly as it does today. I'm not touching the branch conditions, the `"0"` and `"2"` defaults, or the background-setting line that uses `getDrawable`, which is deprecated. That last one is a separate cleanup and would change behaviour on older API levels.

This is a tempting moment to also collapse the repeated `SharePrefUtils.getString(...)` lookups or merge the duplicate branches for types "2" and "3" and for "1" and "4". I'm not going to. Those are structural changes with their own risk, and this task is only about the casts. No other file needs to change, as long as the loader signatures take `ViewGroup` and `Button` as I expect.

For verification, compiling is the main check, since inference either works or doesn't. Beyond that, an instrumented test could launch the activity once with `AD_NETWORK` set to "0" and once to something else, stepping through each `NATIVE_AD_TYPE` value, and confirm that the banner and native containers get filled without crashing. That would show each loader still receives the same views it did before.